The income fragment (b3_Fragment_income) overrides lifecycle hooks and calls helpers under unclear names (i0, m0, D0, U, i, N) that do not match the Fragment API. So the framework probably never invokes them and the class may not even build. The screen should build its list, resume, and show the income-loading failure toast as a normal fragment does.

Right now the fragment overrides i0 and m0, which call super.i0 and inflate b3_providerlist and hide the toolbar, and it overrides D0, which calls super.D0 and casts the application from i(). The load callback's failure branch shows message_IncomeLoadingFail through i() and N(), and only when U() holds. These names carry no meaning. As @Override targets on a Fragment subclass they probably match nothing the framework calls. The fix is to map each to its real counterpart: onCreate, onCreateView, onResume, isAdded, getActivity and getString. I could add private aliases that forward to the real methods, but that keeps the unreadable names around. The sibling fragments b4_Fragment_others and b2_Fragment_scheduleCalendar are getting the same renaming, so direct calls keep them all consistent.

The attached-check has to stay in the callback, now as isAdded(). The result can arrive after the fragment is detached, and getActivity() could then be null. In onResume the activity should be attached, so the application cast stays as it is, even though its result is still unused. A test should show that a failed load toasts the right string while attached, and does nothing and does not crash once detached.